The Box measure-policy helper on BoxLayouts goes by several names across the codebase: rememberBoxPolicy, boxPolicy, boxMeasurePolicy and measure. Every call site should use one consistent name, so readers stop guessing whether these are different helpers and the naming stays coherent.

In the trimmer end handle, the Box policy is built by calling BoxLayouts.rememberBoxPolicy(MultiFunction11.ALIGN_TOP_LEFT, false). The other call sites pass the same kind of arguments, an alignment plus false, and then do the same compound-key-hash step. They differ only in the name: boxPolicy in the message box, boxMeasurePolicy in the template and UI helpers, measure in the fill-width and slot layout content. The "remember" prefix here is misleading, since nothing at this call site shows it remembering anything.

I'm standardizing on BoxLayouts.measurePolicy. It describes the return type and doesn't suggest remembering. Related naming gets the same treatment, for example createStateHolder becomes mutableStateOf. For this file the only change is the call name; the alignment, the false flag and the modifier chain stay as they are. Every remaining caller of the old names still needs to be found so the build compiles. Since behaviour shouldn't change, a layout or screenshot check of the trimmer handle, confirming its position and size are unchanged, is the right test.